On the scratch card screen, the offer countdown in txtTimeLeft keeps ticking after the activity is paused, stopped and destroyed. A timer that outlives its screen wastes work, touches views that are no longer shown, and can hold the activity in memory. Once the screen goes away, the countdown should stop, and the last value shown should stay frozen.

ScratchTransparentActivity fetches the card and then the product. For an offer item it starts a countdown that writes into txtTimeLeft, which reads something like "01:59:.." soon after setup. Nothing seems to stop that countdown when the activity's lifecycle ends, so the ticks keep arriving on the main looper after destroy. I expect the timer is a CountDownTimer or a posted runnable, and it probably needs a look to confirm. The fix is to cancel it in the activity's teardown, most likely onDestroy, and to clear the reference so a repeat call does no harm. Cancelling in onPause would also stop it, but it would freeze the display if the user only briefly leaves the screen. The complaint is about the timer outliving the screen, so tying the cancel to destroy is the narrower fix.

The test drives a real ActivityController through setup and waits until the text starts with "01:59:". It then pauses, stops and destroys the activity and records the text. Next it idles the main looper for five seconds and asserts the text has not changed. If any tick were still running, those five seconds would change the value.